The test suite should run reliably on slower machines. Right now, tests that wait for background work can give up too early. The test for tapping a play notification while the app is closed should also check that the tap opens the splash screen first, not some other activity.

The `until` helper polls a condition. On each pass it asserts `i < 200`, then parks for 25 ms and calls `idle()`. That caps each wait at about five seconds. Work that runs on background threads, such as loading and starting playback, can take longer than that on a loaded machine. The assertion then fails even though nothing is wrong. I'll double the bound to 400 and keep the interval the same. A longer park would slow every passing wait, and polling faster wouldn't add any headroom. Genuine hangs still fail, just after a longer wait.

In `notificationTapsWhileClosedStartTheAppThatActsOnThem`, the test sends `ACTION_PLAY_NOTIFICATION`, starts whatever activity was queued, and checks playback and the open drawer. It never checks which activity the tap launched, so a broken launch path could still pass. I'll use `peekNextStartedActivity()` to assert the component is `SplashActivity` before consuming it. Peeking leaves the intent queued, so the following `getNextStartedActivity()` still gets it.